The event repository gives access to the cached notifications over its database, but not to the cached event categories. Code working from the repository, such as the data refresh steps and their tests, cannot write or clear categories through it. It should give that access.

Right now EventRepository builds one extra DAO from the overlay DAO's database, the CheckpointDao for cached notifications, and exposes it as `dao`. The refresh steps and their test build the repository the way the startup loader does, from a REST-created EventApi and an OverlayDao2. So from the repository they can only reach the checkpoint cache. They also need the `favourite_events_cache` categories, and a new suspend `insert` extension on FavouriteEventsDao expects such a DAO. The simplest fix mirrors `dao`: add a `categoryDao` property, a FavouriteEventsDao built over `overlayDao.database`. That keeps it on the same database and avoids a new constructor parameter that every call site would need to change.

It is created once, along with the repository, like `dao`. ParticipantRepository gets a matching `dao` accessor in the same spirit. A test should show that an entity inserted through `categoryDao` is replaced when an entity with the same id is inserted again.